Relative date formatting mislabels timestamps near a year boundary. A date from December 31 viewed on January 1 is not shown as "yesterday", and a date from the previous year whose day number happens to be one lower is wrongly shown as "yesterday". Only the actual previous calendar day should count.

Right now the method computes `yesterday` by checking whether c0's DAY_OF_YEAR equals c1's DAY_OF_YEAR plus one, and it never looks at the year. That fails in two ways. On January 1, day 1, the previous December 31 has day 365 or 366, so the real yesterday is missed. And any date in an earlier year whose day-of-year is one less than today's matches, even though it is a year or more away. `sameDay` has the year problem too, but that branch is already paired with `sameYear`.

I will clone c0, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)` and compare both YEAR and DAY_OF_YEAR with c1. Cloning keeps c0 unchanged for later use, and `Calendar.add` rolls across year ends and leap years by itself. Adding `sameYear` to the old check would stop the false matches, but it would still miss Dec 31 → Jan 1. Tests should cover Jan 1 against Dec 31 in both a leap and a non-leap prior year, a date exactly one year and one day back, and an ordinary mid-year yesterday.